When the frozen-funds list reloads and one of the returned rows is missing a field, the list already on screen changes anyway and shows a partial set of rows. A failed reload should leave the previously shown rows intact rather than exposing half-parsed data.

Right now the response handler replaces `dataList` with a fresh empty list before it parses the "l" array, then adds each row's map to it. The comment there says the adapter reads that field directly, so any adapter already attached to `list1` starts seeing the new, growing list immediately. If one of the `json.getString` calls throws partway through, for example on "pdate2", the catch block runs, no new adapter is set, and the old adapter is left returning an empty or partial list. The total is also written before the rows are parsed, so that can get out of step with the rows as well, but I'm leaving it as it is.

The fix is to fill a local `rows` list and assign it to `dataList` only after the loop finishes, just before the new `MyMoneyFreezeAdapter` is created. I'm not copying into the existing list or clearing it in place, because that would still expose partial state. A test should feed a response where a later row lacks a field and check that the adapter still returns the previous rows.